Every read of the dialog stored in `ErrorPool.mDialog` in `ErrorDialog` needs an explicit cast to `Dialog?`. That cast is noise, and it can fail at runtime if something else is ever stored there. The pool's reference should carry the `Dialog` type, so callers read it directly with compile-time checking.

Right now `ErrorDialog` reads `ErrorPool.mDialog` and casts `mDialog.get()` to `Dialog?` in three places: once before setting cancelability, and once in each of the highlighted and normal button click listeners before calling `dismiss()`. The casts mean the reference in the pool is probably typed more loosely than `Dialog`, perhaps as a `WeakReference` to some general type. So the compiler cannot check what goes in, and a wrong value would only show up as a `ClassCastException` when the dialog is shown or a button is tapped.

I'd rather tighten the declaration in `ErrorPool` than keep the casts or replace them with a safe `as?`. A safe cast would turn a wrong value into a silently missing dismiss. Once the field is typed as a reference to `Dialog`, the casts in `ErrorDialog` become plain `mDialog.get()` and `mDialog.get()?.dismiss()`. The null handling stays the same: a cleared reference still skips the setup block and the dismiss. Every other place that writes or reads `ErrorPool.mDialog` still needs a look so it matches the new type. A test should confirm that tapping either button dismisses the stored dialog and then calls its listener.